When a driver's points are uploaded to "driver.lbs.updatepoint", the client sends a radius, a log level and an area code. The update should instead report the distance, the client's status and free-text client remarks, so the server gets the values it needs about each update.

Today uploadCurrentPoint serialises the nested point lists into one JSON string with JsonUtils.toJson. It then forwards radius, loglevels and adCode to service.uploadPoints along with the method name. The new values have the same types in the same order: a float distance, an int status and a String remarks. So I can redefine the three parameters in place and forward them in the same positions. I prefer this to adding a second upload method beside the old one. There is still a single endpoint, and keeping the old signature would invite callers to keep sending a radius and a log level.

Matching types cut both ways. Every existing call site will still compile while passing stale values, so I need to review each caller by hand. I also need to check that the parameter names or field keys on LogApi.uploadPoints match what the server expects for distance, status and remarks. The remarks string may be empty or null, and what the server does with that still needs a look. A test should check that uploadPoints receives the method name, the points JSON, and distance, clientStatus and clientRemarks in that order.